Every caller of PrefsStore reads and writes stored preferences through getString2 and putString2. The trailing "2" is unclear and suggests an older variant exists alongside. The accessors should carry the plain names getString and putString, and all callers should use them. Stored keys and behaviour must not change, so sessions, restart flags and profile data keep working.

In this class, the session refresh path reads "email" and "password" through getString2 to build the ApiRequestBuilder. restartApp reads "is_restarting_app" and writes "true" with putString2 before it starts LaunchScreenActivity. The rename is purely mechanical. I switch each call to getString/putString with the same context, key and value, so the guard logic (isRestarting null-checked and then parsed with Boolean.valueOf) stays exactly as it is. I don't add a forwarding alias under the old name. Keeping both names would leave the same ambiguity the rename is meant to remove.

The accessor itself in PrefsStore has to be renamed. Every caller has to move in the same step: LaunchScreenActivity, SettingsActivity, NotificationHelper, UserApi, the AppTest helpers, and probably more. Otherwise the build fails. I still need to check whether PrefsStore already defines an unrelated getString or putString with the same signature that would clash. Tests should confirm that a value written with putString comes back from getString under the same key. They should also confirm that the is_restarting_app flag still stops a second restart.